Several ReportApi methods have misleading names. The call that deletes one attendance time entry is called fetchReportRange, and others such as postReportTime (which sends a PUT) and fetchDeviceDetail (which lists employees) are named just as badly. Callers like the attendance-edit screen read as if they fetch data when they actually remove it. The names should say what each call does.

In RequestAttendanceEditFragment, removeTime sends the employee id, the date part of the requested datetime and the timeId to ReportApi.fetchReportRange. Its Javadoc even says the entry is deleted through fetchReportRange. That method actually issues a DELETE on one attendance entry against OWNER_NODE_EMPLOYEE_ATTENDANCE_URL with the REPORT_REMOVE_ONEDAYTIME tag, so the name tells the reader the opposite of what happens. The fix is a pure rename to deleteReportTime. The signature and arguments stay the same, so nothing changes at run time. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name usable.

Because it is a rename, every caller has to move at the same time. ReportDayFragment also calls fetchReportRange, and the same cleanup renames postReportTime to updateReportTime and fetchDeviceDetail to fetchNodeEmployees, along with their callers and comments. Here I only need to update the call and the Javadoc. The build should catch any caller I miss. A test, if one is added, should check that removing a time still hits the attendance DELETE URL with the same parameters.